Screens call the shared title-bar and app-helper utilities under several inconsistent names, such as addRightButton, rightButton and setRightText for a title-bar right button. The notification list screen should use the one consistent naming for its title-bar action and its notification-permission check, so the utilities stay coherent and callers build.

The notify list screen builds its title bar with addRightButton to attach the "全部已读" mark-all-read action. It also checks AppHelper.isNotificationEnabled before showing the permission dialog that opens system notification settings. Other screens reach the same title-bar feature through rightButton or setRightText. The helpers are being settled on single names: setRightButton for the title-bar right action and areNotificationsEnabled for the permission check. This file has to follow, or it probably stops compiling once the old names go.

I'm keeping this to a rename. The listener, the EventBus registration and the dialog callback stay as they are, so behaviour should be unchanged. The prompt still appears only when notifications are disabled. The detail and other screens move to setRightButton at the same time. Other callers of isNotificationEnabled across the project still need a look. A test should pin that tapping the right button marks everything read, and that the dialog shows only when notifications are off.